The Podcast30856 Robolectric test is fragile. It starts the podcast host once for the whole class, so tests rely on shared state and on the order in which they run. Its row checks are loose: they only look at a fixed-length prefix and at where the separators fall. The download-cancel test fetches the cancel intent by a fixed index into the started services, which breaks whenever another service start comes first. I want the test to make sure the host is running wherever the list is opened. Row content should be checked precisely, and the cancel intent should be located reliably.

Right now a static @BeforeClass method calls PodcastHost.start() once for the whole class. Any test that reaches openList() therefore depends on that class-level setup having run and on the host still being in a usable state. I'd rather have openList() call the existing host() helper itself before it sets up Activity000. I haven't checked what host() does in detail. It probably starts the host or reuses a running one, so every path that opens the list has a host and the class-level hook can go, along with its BeforeClass import. Calling host() repeatedly needs to be harmless, and I still need to confirm that.

The feed-listing test checks that rows.get(0).substring(0, 19) equals "Signal 3: Long Hum|". It also asserts that no row contains "||" and that every row ends with "|". Together those checks allow almost any row shape. I'll swap the substring check for startsWith, which won't throw on a short row. Each row will then be matched against "Signal \d: \w+ Hum\|[^|]+\|". That pins the format to a title, a non-empty date field and an empty trailing download-state field, since nothing has been downloaded yet. A short comment will say this. If the feed produces titles with spaces or more digits, the regex will reject them, so it encodes what this fixture contains.

The cancel test reads getAllStartedServices().get(1) and assumes the cancel is exactly the second service start. Any extra startService call during setup or the download shifts that index. Since the cancel is the last thing triggered before the check, I'll take the last element of the list instead. The test should still assert the CANCEL action and the FROM_URI extra. It should also keep waiting until the cache status leaves QUEUED.